The notice-sending screen tells its faculty filter and its class filter apart by comparing hard-coded strings, "FACULTY" and "CLASS", and these are written out again wherever the type matters. That covers opening the dialog, choosing which adapter data to load, filtering while the user types, updating the selected-count label and clearing selections on reset. A typo in any one copy would quietly send that path to the wrong branch, with no compiler warning. I want the two filter types defined in one shared place and referenced everywhere. The behaviour a user sees must stay exactly as it is.

Today SendNoticeFragment passes a bare String type around to pick between its two filter modes. The click listeners on spiFaculty and spiClass call openFilterDialog with "FACULTY" or "CLASS". Inside the dialog, type == "FACULTY" decides whether facultyData or classData goes to filterAdapter.addData, and the same check picks the branch in the search TextWatcher's onTextChanged. updateTextValue and unCheckAll make the same comparison. The reset path calls unCheckAll twice, once with each literal.

The trouble is duplication, not broken behaviour. Each branch tests only for "FACULTY" and treats anything else as the class case, so a misspelled faculty literal at any call site would make it behave as the class filter and stay silent. Keeping one definition per type turns that kind of mistake into a compile error.

The code itself suggests an enum or sealed class for the type, but the String flows into NoticeFilterAdapter through addData(type) and checkUncheckAll(type, checked). That means the adapter probably compares strings as well, and changing the parameter type would reach beyond this file. The imports already include com.melmetra.atcovation.ui.utils, and Constant there is the natural home. I'll reference Constant.FILTER_TYPE_FACULTY and Constant.FILTER_TYPE_CLASS and keep their values as "FACULTY" and "CLASS". Whatever the adapter compares against then still matches. Those constants have to exist in Constant, so I need to check that object and add them if they are missing. I'll also look at whether NoticeFilterAdapter holds its own copies of these literals, since moving it onto the constants would be a sensible follow-up. This change stays within the fragment.

Each substitution has to be exact. updateTextValue takes a nullable String? and compares with ==, and a constant works the same way there. The hard-coded "Select Class" reset text and the comment about null names throwing in the filter are unrelated, so I'm leaving them alone. The behaviour I'm keeping is that only an exact match on the faculty type picks the faculty branch and every other value falls to class. Switching the literals for constants with the same values doesn't alter that.

A test should check that tapping spiFaculty loads faculty items into the dialog and spiClass loads class items. Typing in the search box should filter the matching list, and the selected-count labels should update for each type. After a send or reset, isSelected should be false on every entry in both facultyData and classData. A small unit test confirming the two constants have the values the adapter expects would also catch any drift.